When AdviceMode restores its saved state, the flag that decides whether to re-analyse the five-card hand is misnamed. It is true when a slot is empty, so its name says the opposite of what it means. It needs a name that matches, so the restore logic reads plainly and nobody "fixes" it the wrong way.

In the restore path of AdviceMode, the code rebuilds fiveCardHand from the saved "key_dealt_" ints. It sets allPlayed to true whenever a card's rank is 0, meaning that slot is empty. Afterwards it calls game.analyzeHand and updateHand(false) only when allPlayed is false. The behaviour is right, but the name suggests the reverse, and a comment has to warn the reader about it. A future edit could easily flip the condition on the strength of the name. I'll rename the variable to hasEmptySlot, keep the `! hasEmptySlot` test exactly as it is, and cut the comment down to its intent: the hand is analysed only when all five cards are present.

I'm renaming rather than inverting the flag (for example allPresent starting true). Inverting would touch the condition and the initial value, and that is more room for a slip in what should be a pure rename. The variable is local, so nothing else needs to change. There is no behaviour change. The test to keep is that restoring a state with any rank-0 card skips analysis, and a full hand still triggers it.